The next-steps components no longer build or run cleanly against the current theme and Compose classes. The title and header text read their style from the Horizon typography local but cast it to the old theme typography type. The dashed connector and the number badge call size and unit-conversion members directly on the draw scope. The padding and path-effect references point at helpers that no longer line up with the rest of the module. The screen should compile again and render its titles, dashed dividers and numbered badges exactly as before, using the same typography and padding as the sibling composables.

This file builds the numbered "next steps" list. Each step is a badge drawn on a Canvas, a title and an optional description, and a dashed vertical line or divider between the steps. The text calls consume `HorizonFonts.LocalHorizonTypography` and cast the result to `theme.Typography` before reading `bodyMedium` or `hs`. The sibling composables in the module, such as the checkbox row, bank account row, facet section and okay screens, are all moving that cast to `app.theme.HorizonTypography`. The value behind the local is probably a `HorizonTypography`, so the old cast is the wrong type. I'll change the import and both casts here so this file agrees with the others.

The draw lambdas are the second problem. Both the connector line and the badge cast the lambda argument to the imported `DrawScope` and call `dpToPx`, `spToPx` and `getSize()` on it as instance methods. The line is then drawn with the static `DrawScope.drawLine(drawScope, …)`. That suggests the imported `DrawScope` is a helper class with static entry points, not the Compose interface itself, though I should confirm that. I'll type the local explicitly as `androidx.compose.ui.graphics.drawscope.DrawScope`. The conversions and the size lookup will go through `drawing.DrawScope`'s static `dpToPx`, `spToPx` and `getSize`, with the scope passed as the first argument. I'm leaving `drawLine` as it is, since it already uses that static form. I'll keep the same arguments, including the default mask 464, so the stroke, colour and path effect stay unchanged.

I could instead keep using the scope's instance methods and only fix the cast. But the imported `DrawScope` name is already used as the helper, so keeping the interface unqualified would leave one name meaning two things inside the same lambda. Qualifying the interface and routing every helper call through the static class keeps that clear.

The padding calls also need new targets. `PaddingKt.paddingSides(companion, spacing, 0, 0, 0, 14)` becomes `androidx.compose.foundation.layout.e_2.j` with the same arguments and the same mask 14. That mask leaves the other three sides at their defaults, and the comment about only the padded modifier being supplied still holds. The badge's `PaddingKt.padding(…, Dimens.small)` becomes `e_2.f`. The checkbox row already uses `e_2.j` for per-side padding, so the mapping is consistent across files. The names `e_2`, `j` and `f` are unclear, so I'll check their signatures before relying on them. The `AndroidPathEffect` import moves to `androidx.compose.ui.graphics`, next to `Color` and `PathEffect`.

Two edge cases matter here. The badge computes its baseline offset from the paint's ascent and descent, and its bounds from the canvas size. Switching to `drawing.DrawScope.getSize(drawScope)` must return the same packed size, or the number will drift off centre. The divider is only emitted when `number < count`, and that condition stays. The replaceable group around the optional description also stays, so the slot layout does not change.

A test should render a list of several steps and check four things: that it composes without a cast failure on the typography local, that a divider appears between steps but not after the last one, that the connector runs the full canvas height at x = 0, and that the badge digit sits centred. Other files in the module probably still cast to `theme.Typography` or use the old padding helpers, so they need a sweep as well.